When a video work's stored picture list contains empty entries, for example leading commas before the real address, its pictures should still be fetched. The save folder should be reported through the success callback, and each picture should be saved under its position in the list. Nothing currently checks this case, so a blank entry could stop or misnumber a whole work's images, and the storyboard would then show nothing. A check that pins the behaviour down is wanted.

The work's `imagesUrl` is a comma-joined string. A value such as ",," followed by one real path splits into two blank entries and then the real one. I have not yet confirmed how `DownloadManager.downloadImages` treats blanks. It might throw, skip them silently, or renumber the remaining files from zero. It might also never call `onSuccess` because the count of finished downloads never reaches the count of entries. That still needs a look. What I want fixed is the outcome. The callback fires with `work.getSaveImagePath()`, and the real picture lands as "2.png", keeping its index of 2 rather than being shifted to 0, since screens probably look pictures up by scene position.

I will add a test to the existing `TextToVideoTest` rather than a separate unit test, because it already has the `waitFor` helper for asynchronous completion. It writes a three-byte temporary PNG and uses its local path as the one real entry, so no network is needed. This assumes the downloader accepts a plain file path, which I should verify. The test builds a `DBWorkInfo` with a fixed `workID` and captures the callback path in an `AtomicReference`. It then asserts that the folder matches and that "2.png" has exactly three bytes, which shows the right content ended up at the right index.